The main screen's header row and the settings action given to the metronome content are built inline in the activity. The title text is emitted straight into the composer from a string resource, and a new state-toggling lambda is created each time the content is composed. Both parts should use shared, stable instances so that recomposition stays cheap and the screen code stays consistent with the rest of the UI layer.

Right now, inside the Row, the title is produced by `composer.emit("Text").text = activity.getString(R.string.app_name)`. Each pass, MetronomeScreenContent also receives a fresh `StateLambda(screens.settingsSheet, 10)`. That means each recomposition makes a new action object, and the title node is tied to the activity. I want the header to come from a shared composable lambda, `ComposableSingletons.lambda_a`, invoked with the composer and 0 the same way the other lambdas here are invoked. I also want the settings callback replaced by a singleton no-op action. The settings sheet can still be opened through the other paths that take `screens.settingsSheet`, namely PracticeScreenLambda and the content's own parameter, so this slot probably does not need to toggle it. I still need to confirm that against MetronomeScreenContent.

The new singleton classes live outside this file. So does the check that the shared lambda still renders the app name. The node structure stays the same: Column and Row start, the practice lambda runs, the Row ends, the metronome content runs, and the Column ends. A test should pin down that the header text still appears. It should also check that the preset and settings sheets still open from the practice screen.